PreciousMetal does not build. Its deserialization path calls a missing-required-field check that nothing in the file resolves. Deserializing a PreciousMetal with a required field absent should fail the way kotlinx-serialization normally does, with its standard missing-field exception naming the absent fields.

PreciousMetal's serialization code probably calls ComposeHelpersKt.throwBitMismatch(seen, goldenMask, descriptor) when the seen-fields bitmask does not cover the required mask. Nothing defines that name here, so the class cannot compile. The intended behaviour is plain kotlinx: PluginExceptionsKt.throwMissingFieldException, which compares the two masks against the descriptor and throws for the missing fields. So I'll add a small static nested ComposeHelpersKt whose throwBitMismatch only forwards its arguments to that call, unchanged.

There are shared helpers, SerialErrors and SerializationChecks, but pointing at them would mean rewriting each call site. A nested class keeps the existing call text valid and scopes the name to this file. That matches how MembershipIntentEpisode and RemoteAssetIconItem handle the same problem. The helper is void, but the kotlinx call always throws, so nothing after it runs. The call sites still need a look to confirm they pass (seen, required, descriptor) in that order. A test should decode a PreciousMetal with one required field missing and expect a MissingFieldException naming that field. It should also check that a complete payload still decodes.